Today the TV-side remote control can only be exercised over HTTP: a phone pairs with the PIN on 127.0.0.1:8765 and sends commands, but nothing on the TV lets the owner see or manage remotes. We want a management screen that shows the current PIN, shows how many phones are connected and paired, and lists each paired phone by name. Each phone can be removed, and the PIN can be regenerated. This matters because otherwise a stale or unwanted phone stays paired forever. The behaviour needs a test that pins it down.

The existing test class starts MainActivity, waits with LooperWait until the remote server is listening, and then drives the pairing, command and disconnect endpoints over HTTP with a JSON body. It checks that a disconnected token gets 401 on /command. All of that covers the server protocol. None of it covers what the user sees on the TV, and the management screen is the part a person actually touches.

I'm putting the coverage in this same class rather than a new one because the setup is the same. It brings the server up through MainActivity, pairs through the real /pair call with RemoteServer.getOrCreatePin(), and names the device "Kitchen phone". After that I build RemoteManagementActivity with Robolectric and idle the main looper. The list and counts are probably loaded asynchronously, so the assertions only hold once that has run. The test reads the activity's fields pinView, hintView and remoteList directly. That means those need to be reachable from the test package, probably package-private or public, and I still need to check this. The PIN text must equal the server's PIN exactly. The hint has to end with " connected · 1 paired". I deliberately don't assert the connected count in front of it, since whether the pairing HTTP call counts as a live connection is timing-dependent.

For the rows, I don't want to tie the test to a specific row layout. So I add two small recursive helpers: one collects every TextView's text in a view tree, and one finds a Button by its label. This way the test only depends on the row being a LinearLayout that contains the device name and a "Remove" button. Clicking Remove must update two things synchronously: the list drops to zero children, and RemoteServer.listPairedDevices() is empty. That covers both the UI refresh and the backend removal.

Finally, I click the button with id R.id.regeneratePin. The displayed PIN must then match whatever getOrCreatePin() now returns, which confirms the view refreshes after regeneration rather than showing the old value. The new imports are Looper, the view and widget classes, R, and the management activity.